The player layout binding with an included VLC controller no longer lines up with the data binding library's base class. It reaches into the child's containing-binding field directly, uses an unclear method name and argument order for field changes, and lacks the variable setter the base class requires. It should build and behave like a standard generated binding.

Today VlcPlayerBinding links its included controller by writing `this.controller.mContainingBinding = this` in the constructor. It flushes the child in `executeBindings` by calling `executePendingBindings()` on it. It handles field changes through an override named `l(int, int, Object)`. None of these match what, as I understand it, `ViewDataBinding` exposes to subclasses. The library provides protected helpers for linking a contained binding and for running a child's bindings during the parent's pass. Its field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. It also declares `setVariable` abstract.

So I will route the link through `setContainedBinding` and the flush through `executeBindingsOn`. I will rename the override and reorder its parameters while keeping the `switch` body. I will add a `setVariable` that returns true, since this layout has no variables. The null guard around the controller link in the constructor stays. Sibling bindings such as PlayerBinding2, FragmentTvBinding, PlayerLayoutBinding and MovieListBinding need the same treatment. A test should check three things: the class compiles against the library, a change in the controller still marks the parent dirty, and a rebind of the parent runs the controller's bindings.